The about screen, along with the shared activity base, the playlist adapter and the audio player screens, still casts every findViewById result to Toolbar, TextView, ImageButton, SeekBar and similar types. With the current SDK and support library these lookups are generic and return the declared type on their own, so every cast is redundant. Lint and the IDE flag each one, and that noise hides warnings that matter. The wanted outcome is the same screens with the same behaviour, without the redundant casts.

In AndromoAboutActivity the onCreate logic inflates about_layout and then looks up the toolbar, the version, developer, build and copyright views and the custom text view. Each lookup is written as an explicit cast of findViewById, followed by a null check before use. The null checks matter because a layout may leave some of these views out. The comment says a layout without the toolbar still opens. The casts add nothing. Because findViewById is generic, the return type is inferred from the variable or field being assigned, so these are the redundant casts the tools keep reporting.

The fix is simply to drop each cast and let inference supply the type. I am keeping the targets as they are, for example the TextView locals and the toolbar field. I am not switching to View or to view binding: that would touch the layouts and everything that calls into them, which is far more than a warning cleanup needs. The null checks stay exactly as written. Removing a cast has no effect on null, and a view whose type does not match would still fail with a ClassCastException at the assignment, just as it does now. The Html.fromHtml handling and the plain-text build string stay the same.

The same pattern runs through the adapter's RowHolder, the AndromoActivity toolbar lookup and the two audio activities, so I am applying it to all of them together and leaving no mixed style. I should still search the project for any cast that does not go into a typed target, such as a cast inside a method argument, where inference might not work as expected. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the about screen should still show its title, version, developer, build and copyright text as before.